The service this cash-list adapter uses for bank and cash storage has method names about beats, zones, customers and stores. The app deals with bank books, bank accounts and cash entries. When I read the adapter, "getBeatNames" fills the bank spinner and "saveBeatCustomerAt" rewrites a cash row, so every call has to be translated in my head. That makes edits error-prone. I want the service methods and every caller to use names that say what they do: bank accounts, bank-book entries and cash entries. The app's behaviour must stay exactly the same.

In this adapter, `populateBankSpinner` gets its bank list from `beatService.getBeatNames()`. The delete path finds the bank-book entry whose payment id matches the voucher number and removes it with `deleteBeatById(bankId)`. The edit path writes the cash row with `saveBeatCustomerAt(id, paymentDue)` in all three branches: add cash, reduce cash, and the bank-linked case. The local `updateBankBook` helper ends with `saveBeatRecordAt(id, bankTable)`. None of these names says it touches a bank account list, a bank-book row or a cash row. The existing comments ("rewrites the matching bank-book entry before the cash row is written") have to carry that meaning instead.

The fix is a plain rename on `BeatService`. `getBeatNames` becomes `getAccountNames`, `deleteBeatById` becomes `deleteBankBookById`, `saveBeatCustomerAt` becomes `updateCash`, and `saveBeatRecordAt` becomes `updateBankBook`. I could keep the old names as aliases or add wrapper methods, but then the service would carry two vocabularies, and new code could keep using the misleading one. A straight rename with the same parameters and the same underlying catalog calls changes no behaviour, and the compiler points out every caller I miss.

The rename is not limited to this file. `BankTransactionAdapter` and `BankAccountFragment` call the same methods, along with probably other screens. Comments that mention the old names, such as the one about `saveBeatRecordAt` writing in place, need updating too. There is one readability wrinkle here. The adapter's private `updateBankBook(amount, position, date, description)` will now call `beatService.updateBankBook(id, bankTable)`. The overloads are on different objects, so nothing clashes, but a reader needs the `beatService.` prefix to tell them apart. The argument order and the ids passed stay the same. The cash id is still the one read before the branch, and the bank entry's `followUpId` is still set just before the write.

Tests should confirm that behaviour is unchanged. The bank spinner lists the same account names. Deleting a cash entry removes the bank-book row whose payment id equals its voucher number. Editing with add or reduce cash updates only the cash row at its existing id. Editing with a bank type overwrites the bank-book row in place at the same id and then updates the cash row.